The record screen's list code uses local variable names that mislead readers. In the pop-up setup, the RecyclerView is called `view`, and the item click lambda right below it has a parameter `view1`, so the two are easy to mix up. In the record list binding, a single `TransferRecordList` item is called `list`, which reads like a collection and makes lines such as `list.getNumber()` confusing. The variables should get names that say what they hold. What the screen shows and how it behaves must not change at all.

In `initPop`, the RecyclerView pulled from the pop's content view by `R.id.recycler` is stored in a local named `view`. The click lambda on `adapter` then takes `(adapter1, view1, position)`, so it is hard to tell which view is which. In the binder passed to `recycler.setAdapter`, each `item` is cast to `TransferRecordList` and stored as `list`. That local is used for the holder name, the type switch, the masked phone, the insert time, and the status check that picks a "-" or "+" prefix for the number. Naming one record `list` hides that it is a single row.

I'll rename the RecyclerView local to `popRecycler`, which fits the existing `recycler` field and says it belongs to the pop. I'll rename the cast item to `record`. I'm leaving the lambda's `adapter1`/`view1` parameters alone. Renaming them would make the change bigger, and once the outer local is no longer `view`, they stop colliding. Inside the binder I'll only swap the identifier. The switch cases, the `substring(0,3)`/`substring(7)` masking and the `equals("0")` branch keep their exact logic. The existing comments about `NumberFormatException` and short phone numbers still hold, since those risks are untouched here.

Both names are locals inside lambdas or methods, so nothing outside them needs editing. I still need to check that `popRecycler` and `record` don't shadow any field or variable already in those scopes, and that every use of the old names is updated. If one is missed and still compiles, it would silently point at something else. To check, compare the screen before and after: the pop list should load and respond to taps the same way, and record rows should show the same type label, masked phone, time and signed count.